The touch-blocking layout that sits behind a loading spinner is switched on and off through a flag with a different name in every screen: locked, loading, active, isLocked, isBlocked, isBusy. That makes it hard to reason about. These call sites should all use one consistently named flag so the behaviour is clear and uniform.

In EprsSettingsFragment2, the validate-account flow shows loadProgressBox and sets mainBox.locked to true. This probably makes the container swallow touches while the request runs. When a successful ValidateEprsAcctResponse comes back, the flag goes back to false before the "status|message" result is handled. Other screens drive what looks like the same touch-consuming container through loading, active, isLocked, isBlocked or isBusy. So I am settling on one field, isConsumeTouch, which says what the flag actually does. I am not keeping per-screen aliases, since those only spread the confusion.

The change here is a pure rename at both sites and does not touch any logic. The same swap is needed in EPRSNewActivity, the other EPRS settings fragments and the alacarte and HD-upgrade recharge fragments. The layout class itself has to expose isConsumeTouch, and that still needs a look. One thing the rename does not fix: this fragment sets the flag back to false only on the success branch. A test should check that touches are blocked while validation is pending and allowed again after a successful response.